The setup view model offers nothing to inspect: it takes two untyped arguments and stores neither. Its builder's scope provider is left uninitialized until something assigns it. Setup should keep its component args and run on a main-thread coroutine scope, as the address form does, so that callers and tests can rely on it.

Today SetupViewModel is a bare androidx ViewModel whose constructor takes two Any? parameters and drops them. In SetupBuilder, scopeProvider is a lateinit Provider, so reading it before injection throws. As a result, anything built from FormConfig through ViewModelFactory gives a model with no reachable args or scope. I want SetupViewModel to hold its SetupBuilder args and a CoroutineScope as public fields. I also want scopeProvider to default to a DoubleCheck-wrapped address.CoroutineScopeFactory.instance, so the scope is created once, reused, and behaves like the address form's main-thread scope with a supervisor job. Reusing that factory seems better than writing a second scope factory. The factory's create path for SetupViewModel probably needs a check that it now passes these two values correctly.

The test builds a FormConfig (configuration, card, true, an empty list, null, 1) and creates SetupViewModel through ViewModelFactory with 2. It asserts that the scope's ContinuationInterceptor is Dispatchers.Main, which pins down that the dispatcher really is the main one and not some default.